The feedback screen misbehaves in several ways. The type and id are sent to the server in each other's fields. After a failed or partial upload, resubmitting can post feedback without all the selected images, or with stale links from an earlier selection. Deleting an image by dragging it to the delete area can drop the wrong uploaded entry. Reordering can crash when the uploaded list is shorter than the selection. Released thumbnails end up oversized. Joined image paths can end with a stray comma. The screen should submit exactly what the user currently sees, and correctly.

Starting with the most visible bug: in sendFeedBack the DeliverFeedBack instance gets setType(keyId) and setKeyId(feedBackType). The two values are simply crossed, so every feedback is filed under the wrong type. I'll swap them back so each setter receives its own value.

Next is the upload bookkeeping. submit() only uploads when hasUploadableImages(uploadedImgList) says so, and otherwise goes straight to sendFeedBack. If an earlier attempt uploaded only some images, uploadedImgList is shorter than selectedMedia, and that path can post feedback with images missing. I'll also trigger uploadImages whenever uploadedImgList.size() is less than selectedMedia.size(). On the direct-send path, uploadedImgs needs to reflect the current list, so I'll serialise uploadedImgList with GsonUtil, or use null when it is empty, right before sending. uploadImages already clears uploadedImgList, but it never resets uploadCount. A second attempt would then probably start counting from where the first stopped, so I'll zero it there too. Similarly, when the picker returns a new selection, selectedMedia is replaced as a whole, but uploadedImgList keeps URLs that belong to the old images. Clearing it at that point keeps the two lists aligned by index, which the delete and swap logic relies on.

The drag-to-delete path has an ordering bug. The code calls imageAdapter.delete(viewHolder.getAdapterPosition()) and then asks for getAdapterPosition() again. The comment itself admits this can return -1 after deletion, and Math.max then clamps it to 0, so the first uploaded URL is removed instead of the one belonging to the dragged image. The fix is to read the position once, before deleting, and remove from uploadedImgList only when that position is non-negative and within the list's size. Clamping just hides the problem; capturing the position first is the real fix.

The swap in onMove is guarded by uploadedImgList.size() > 0. That is not enough when the uploaded list is shorter than the adapter data, for example after a partial upload: Collections.swap at i+1 or i would throw. I'll require the size to exceed Math.max(fromPosition, toPosition), so every index the loop touches exists. If the list is shorter, the order of uploaded entries drifts from the thumbnails. That is acceptable only because the new size check in submit forces a fresh upload in that case.

On release, the scale-down branch calls scaleXBy(1f).scaleYBy(1f), which enlarges the view further instead of undoing the earlier enlargement. The drag start probably scales up by a small amount; I need to check that value, and I'll reverse it with -0.1f on both axes. I'll also set scaleDownEnabled to false so the reversal isn't applied twice.

The path-joining helper appends a comma after every non-blank entry except the one at the last index. A blank final entry therefore leaves a trailing comma. I'll put the separator before each entry once paths is non-empty instead. Tests should cover these cases. Blank entries at the start, middle or end must give clean output. A feedback must carry its type and key in their own fields. Deleting the second of three partly uploaded images must remove the second URL. Swapping with a short uploaded list must not throw. Resubmitting after a partial upload must upload again.